The video GL code passes raw numbers and character literals to GL calls, for example '\u4000' to glClear and 0 to setRenderMode. That is hard to read and easy to get wrong. Replace them with the named platform constants so each call's meaning is visible, and change no behaviour.

In VideoPlayerRenderer, when _clearBeforePlayback is set, the clear step calls glClear with the char literal '\u4000'. That is 0x4000, the value of GLES20.GL_COLOR_BUFFER_BIT. The texture view is set up with setRenderMode(0), and 0 probably means render-when-dirty. Nothing in the code says either of these, so a reader has to look the values up. The fix is to use GLES20.GL_COLOR_BUFFER_BIT and GLSurfaceView.RENDERMODE_WHEN_DIRTY, adding the GLSurfaceView import. The numeric values stay the same, so the behaviour should not change.

_textureView is a GLTextureView, not a GLSurfaceView. I need to confirm that its setRenderMode reads 0 the same way GLSurfaceView does. If it has its own render-mode constants, I should use those instead. The same cleanup applies to the recorder, RenderTexture, GPUImageFilterNode and GPUImageOESFilter, which have magic numbers like 36160, 3553 and 36197. No new test is needed. The existing playback and recording paths should pass unchanged, and a quick check that the view still renders only on request would confirm the render mode.